When a requested key is absent from the app's manifest metadata, getManifestMeta returns the literal text "null" rather than an empty string. Callers reading channel or key values then get a bogus "null" value. A missing key should read as "", the same as other lookup failures.

Today getManifestMeta looks up the ApplicationInfo with GET_META_DATA and builds the result as info.metaData.get(key) + "". When the key is absent, get returns null and string concatenation turns that into the four-character text "null". The existing comment even says so. Failures are handled differently: if the metadata bundle itself is null or the package lookup fails, an exception is thrown, caught, logged and turned into "". So callers see two different "nothing" values depending on why the value is missing.

I'll check containsKey before reading, returning "" when the key is absent and keeping the concatenation otherwise, so non-string metadata values still stringify as before. A key that is present but holds null also gives "null" under this approach, which I accept. The catch path stays as it is, and I'll update the comment to match. A test should set a metadata bundle on the package info, assert that a present key such as "channel" comes back as its value, and assert that an absent key yields "" and not "null".